Saving an image to the media store copies the file through an unclearly named helper, and nothing shows that the file input or the media store output stream ever gets closed. Both streams should be closed even when copying fails, with the copy written readably.

Today the save path inserts a row through the resolver, opens an output stream for the returned uri, and hands a new FileInputStream on imagePath plus that stream to q.a.a.b.a.a. That name says nothing about whether it closes either stream, so the file handle and the provider stream probably stay open until garbage collection. On API 29 and up this matters because the pending flag is cleared right after the copy, and the data should be flushed and closed by then. I'll call Apache Commons IOUtils.copy directly inside nested use blocks. The input then closes after the output, and both close even if the copy throws. The copy count is still ignored here.

DiskCacheEditor makes the same swap around its editor stream and keeps its -1 check on the count. Its DiskCacheIOException report changes to the cause argument, so that class needs a look. A test should check that the saved bytes match the source file and that both streams are closed after a normal copy and after a failed one.